The idle timer class is hard to read and maintain because it is written against lifecycle, function and unit types and methods whose names are unclear, rather than the standard AndroidX lifecycle and Kotlin function types. Its lifecycle observer overrides methods that do not read as resume, pause, create and so on. The same kind of cleanup is under way in other files. I want this class expressed in terms of the standard lifecycle owner, lifecycle, lifecycle state, function and unit types, with readable callback names. The timer's behaviour must stay exactly as it is.

Right now `IdleTimer` talks to the lifecycle and to callbacks through types with unclear names. `o000OO` plays the role of the lifecycle owner, and `oo0oOOO0_2` is the lifecycle, with a nested `OO0O0.RESUMED` state. `ooO00ooO_2` and `o000O0o` are used as one- and zero-argument functions returning `oOOOooOo`. The nested `IdleLifecycleObserver` implements `DefaultLifecycleObserver`, but three of its overrides are named `o000O0o`, `oO00OO` and `oOooOOO0`. Each one forwards to a static helper on `oO0OoO0_2`. Only the first does real work: if the timer is active, it refreshes it. Reading the class means remembering which unclear name means what.

The observer should override `onResume`, `onStart`, `onPause`, `onCreate`, `onStop` and `onDestroy` against `LifecycleOwner`. Each one calls the interface default through `DefaultLifecycleObserver.super`, instead of going through a helper class. The old method names line up with the new ones: the override that refreshes the timer is the resume callback, the one named `oO00OO` is pause, and `oOooOOO0` is create. The refresh logic stays in `onResume`, still guarded by `isActive`. I considered keeping the helper calls and only renaming the types. Calling the interface default directly is clearer, though, and it keeps the default behaviour in place.

Elsewhere in the class I swap `oo0oOOO0_2` for `Lifecycle`, in the listener loop, in `addListener`, and in both the `Listener` interface and its default `getLifecycle2`. The resumed check compares against `Lifecycle.State.RESUMED`. `create` takes a `Function1<? super Long, Unit>` and a `Function0<Unit>`. `createTimerWithDefaults$default` takes raw `Function1` and `Function0`, and its mask handling stays as it is. `runIfIdle` takes a `Function0<Unit>` and calls `invoke()` where it used to call `o000O0o()`. Two calls on the lifecycle keep their current names for now: the one that reads the state (`oOooOOO0()`) and the one that registers the observer (`o000O0o(...)`). I still need to check that those resolve correctly against the lifecycle type before I consider the class finished.

Nothing in the control flow should move. The listener loop still only fires `onIdleStart` for listeners whose lifecycle is non-null and resumed. It still clears `isActive` and starts the 61000 ms seconds timer with the same tick and expire actions. `runIfIdle` still does nothing while suspended, and it only runs the action and clears the flag when `Prefs` reports the flag as set. A listener with a null lifecycle is still skipped in the loop, and still gets no observer registered in `addListener`.

Other code is affected too. Every `Listener` implementation must now return `Lifecycle` from `getLifecycle2`. Every caller of `create`, `runIfIdle` or the defaults helper must pass Kotlin function types, and `SecondsTickAction`, `ExpireAction` and `Ticker` have to agree with those types. Other classes, such as `VolumeObserver`, `DailyPromptGate` and `GoldCallback`, are being moved to the same standard types in the same pass. I probably need to check that nothing still hands this class the old types.

A test should pin down four behaviours. A listener whose lifecycle is resumed gets exactly one `onIdleStart` when the timer fires. A listener whose lifecycle is not resumed gets none. Driving the observer through a resume event refreshes the timer only while it is active. `runIfIdle` invokes its action once and resets the flag when not suspended, and leaves both alone otherwise. These cover the renamed override and the `invoke` swap, which are the places where a silent mistake would most likely hide.